The MainActivity injector and its sibling injectors declare their parameters with unclear short type names such as `q0.b` and `a`. Readers can't tell that these are the lifecycle view-model factory and the Bluetooth LE helper. These signatures should use the real, readable type names so the dependency wiring can be understood and kept up.

Right now `MainActivityInjector` imports `androidx.lifecycle.q0` and `app.bluetooth.a`. `injectDependencyA` takes an `a` and stores it in `bluetoothLeHelper`, and `injectViewModelFactory` takes a `q0.b` for `viewModelFactory`. Even the Javadoc says "The a instance", which tells the reader nothing. I want to switch these to `BluetoothLeHelper` and `ViewModelProvider.Factory`. That means changing the imports and the two parameter types, and fixing the comment wording. The setter bodies and field names stay as they are.

This can't be done in this one file alone. Every other injector that takes `q0.b` needs the same swap, across the activity, fragment and image-editor setters. A few of those also assign to renamed fields (`locationService`, `viewModelFactory`, `fileUtil`), so the target classes probably need matching field renames, and that still needs a look. The field types in `MainActivity` probably need to accept the new parameter types. The build compiling cleanly is the main check. A simple test can confirm that each setter stores exactly the instance it receives.